The data binding mapper for the college module cannot turn a layout tag back into its layout resource ID, and it gives no answer for binding variable names. A tag such as "layout/activity_play_0" is recognised when a binding is created, but a lookup of that same tag's layout ID gets nothing from this module. The mapper should answer that lookup for every layout it already handles and give 0 for any tag it does not know. It should decline name lookups so the other mappers can answer them.

Today the mapper creates bindings in getDataBinder by checking a tag string of the form "layout/<name>_0" for each of the module's layouts. In collectDependencies it reports the common module's mapper and the garvario mapper. That covers the view-to-binding direction. Nothing answers the reverse question of which layout ID a tag belongs to. Nothing answers which name a binding variable id has either. The base DataBinderMapper probably declares getLayoutId and convertBrIdToString, and I still need to check whether they are abstract there or just default to nothing. Either way, this class should answer them itself.

The layout set is fixed and already listed by tag in getDataBinder. The natural fix is to build a static lookup from those tags once, when the class loads. There are 37 of them, from activity_college_home through view_title_right_img. I will use a HashMap<String, Integer> filled in a static block and sized with 37 as its initial capacity. That also means importing java.util.HashMap. I consider a switch or a long if-else chain that mirrors the checks in getDataBinder, because the code already uses that shape. A map keeps the lookup to one hash probe and keeps each tag next to its R.layout constant on one line, which is easier to compare against the list in getDataBinder. It also avoids a second long chain of string comparisons that runs on every call.

For getLayoutId, a missing tag has to give 0 rather than throw. A null Integer from the map becomes 0, and any other value is unboxed. A null tag goes to HashMap.get, which accepts null keys, so it also gives 0 instead of a NullPointerException. Tags with a suffix other than _0, or tags from other modules, are not in the map and give 0. That is the intended "not mine" answer, so the merged lookup can move on to the mappers from collectDependencies. I should still check that the caller treats 0 that way.

For convertBrIdToString, this module keeps no table of binding variable names, so the method returns null. I will put a short comment there saying that null hands the question to the other mappers. I need to check that the merged mapper really goes on to the next mapper when one returns null. If it stopped at the first non-throwing answer instead, this would hide names that the common module knows.

The main upkeep risk is drift. The map and the checks in getDataBinder list the same layouts twice. A layout added to one place and not the other would bind correctly but give 0 on lookup, or the other way round. I will list the entries in the same alphabetical order as the imports and the tag checks so a side-by-side read finds any gap. No other file needs to change. All the R.layout constants already exist, because getDataBinder already compares against their tags.

A test should go through every layout in the module and assert that getLayoutId on "layout/<name>_0" returns R.layout.<name>. That would catch a typo or an entry that points to the wrong layout. It should also assert that an unknown tag, a null tag and a tag with a different suffix each return 0. It should assert that convertBrIdToString returns null for any id. Ideally one test goes through the merged mapper to confirm that a variable name from a dependency still resolves with this module in the list.